The printer service talks to the printer connection manager through members with unclear one- and two-letter names: a static array, a builder class, numbered fields and several overloads of a method called "a". Nobody can tell at a glance which call opens, closes or writes to the Bluetooth port. The service should use the connection manager's readable API for sending a label, reconnecting to the default printer on start, and closing every port on destroy, with unchanged behaviour. The settings helper now lives in the config package. This matters because the printing path is hard to debug and change safely today.

Today PrinterService reaches into DeviceConnFactoryManager through names whose meaning is unclear. sendLabel reads the label bytes from the field a of LabelCommand and, if the slot c_4[printerIndex] is filled, passes them to an overload a(Vector). onDestroy walks c_4, logs through the static a, calls a(manager.n) and nulls the slot. onStartCommand is the worst. When a manager with a non-null field d exists, it clears a flag through f.a, calls d.a() and nulls d. Then it fills an a_2 builder's i, e and b fields and passes it to a two-argument constructor along with null.

The connection manager now has a readable shape. A static deviceConnFactoryManagers array holds one manager per printer id. The id field is final, and mPort holds the Bluetooth port. closePort(int) closes mPort and sets it to null, and sendDataImmediately writes a Vector<Byte>. A Build class carries id, connMethod and macAddress, and a one-argument constructor registers the manager under build.id. LabelCommand gives its buffer through getCommand(). PrinterDisconnector has moved to openPort() on the same array, so the service has to follow or it will not compile. AppConfig's import also moves to app.config.

In onStartCommand I could copy the old steps field by field, but the manager no longer has a reader thread or flag for me to clear. closePort(printerIndex) on the existing manager closes the port and nulls mPort, which covers the same teardown in one place. So I guard on mPort being non-null and then call closePort. I keep the rest of that method as it is: the empty address check with "未设置默认打印机", and the Bluetooth build with printerIndex and the saved MAC address. The constructor replaces whatever manager sat in that slot.

There are a few edge cases. In sendLabel the null check on the slot stays, and so does its toast. If the manager exists but its port never opened, sendDataImmediately logs the problem and drops the data rather than throwing, so a failed connect does not crash the service. In onDestroy I index by manager.id to clear the slot, which is the id the constructor registered it under. closePort on a manager with no port only logs. I should still check other callers of the old builder fields and of the second constructor argument. Other activities are moving off the old library names in the same pass, and any leftover caller will fail to compile.

A test should check these behaviours. sendLabel with an empty slot shows the toast and sends nothing. With a manager but no open port, the data is dropped. onStartCommand with an open port closes it and leaves mPort null. It then registers a new BLUETOOTH manager at printerIndex with the stored address, and with an empty address it registers nothing. onDestroy closes every non-null manager and leaves all array slots null.